When the grid's background loading starts with Bimp.max already larger than the list size, it never recognises that it is finished. The loading thread keeps running forever. Loading should stop as soon as Bimp.max has reached or passed the list size, still posting the final refresh.

The loading() method in GridAdapter spins on a new thread. It checks whether Bimp.max equals getList(GridAdapter.this).size(). If so, it posts a message with what = 1 to the handler and stops. Otherwise it steps Bimp.max up by one, posting a refresh each step. The exit test is strict equality, so a Bimp.max that is already above the size never meets it. It only grows from there, and the thread loops without end. The Javadoc even documents this. How Bimp.max can end up larger, perhaps through items being removed from the list, probably needs a look elsewhere, but the loop should tolerate it regardless.

The smallest fix is to change the test to Bimp.max >= size. That ends the loop at once for any start at or above the size, still with the final refresh. Counting up from below is unchanged. I prefer this over clamping Bimp.max first, because it keeps the existing message flow. I'll update the Javadoc to match. A test should start with Bimp.max above the size and assert that the thread ends after one final refresh. It should also check that a start below the size still counts up to exactly the size.